The view ids used by LoginAgreementPop (butCancel and butSure) still point at the old app.res2 id holder. That holder is being retired in favour of the new view-id source. The popup needs to find its two buttons through the new source so it keeps compiling and working once the old holder goes away.

LoginAgreementPop's onCreate looks up butCancel and butSure through IdConstants in app.res2 and attaches debounced clicks. Cancel only calls r(). Sure calls agreementCallback and then r(). The project is moving view ids into app.res3.ViewIds. The other popups (OrderCancelPop, EditNickNamePop, CleanShopCarPop, DeliveryAreaInPop) and bindings such as PopLoginAgreementBinding are being switched the same way, so this file has to follow or it breaks when IdConstants disappears. I'll change only the import and the two references. LayoutIds stays in app.res2 because the other files keep it there too, so I won't move it.

The click behaviour and callback order stay exactly as they are. I still need to check that ViewIds declares butCancel and butSure with the same values the layout uses. Otherwise findViewById would return null here, and the binding would report a missing view. A test should open the popup and confirm that both buttons are found, that sure invokes the callback once, and that both buttons close the popup.